The favorite control in the store detail card on the map screen is typed as a plain image in the view binding. The map updater needs to make it clickable again and set its checked state from the reported favorite status. The binding should expose the control as a checkable toggle so that this works.

Right now ItemStoreDetailMapBinding declares favToggle as an ImageView. Its constructor takes an ImageView for that slot, and bind() looks up R.id.fav_toggle as an ImageView. StoreMapUpdater, when a favorite result arrives, has to set isClickable and isChecked on the detail card's toggle. An ImageView has no checked state, so the updater cannot compile against this binding. Changing the field, the constructor parameter and the local in bind() to android.widget.CheckBox fixes the type at its source. Casting at each call site would not work, because a CheckBox is not an ImageView, so a cast from the declared type could never succeed.

The lookup still uses findChildViewById on the same id, and the missing-id path is unchanged. So the view at fav_toggle in the layout probably needs to be a CheckBox, or it will fail when cast. I still need to check that layout. Any other place that builds this binding with an ImageView will also need updating. A test should inflate the card and confirm that favToggle binds and that its checked state can be toggled.